The store fragment binds its views through a project-local view-lookup helper, not the standard helper from the AndroidX ViewBinding library. Other fragments use their own copies of this helper, with differing names and packages, which is inconsistent and duplicates code we do not need to own. The store screen should look up its children the same way the rest of the app does after this cleanup, with no change to which views are required or how the binding is built.

Right now the store fragment inflates fragment_store and checks five children in turn: the no-course image, the no-item text, the no-item layout, the store heading and storeRecycler. It looks each one up with app.view.ViewUtils.findChildViewById. When every lookup returns non-null, it builds a QualityBinding on the RelativeLayout root. The id variable is updated before each lookup, probably so a failure can report which view was missing. Sibling fragments do the same job with other helpers, such as app.util.ViewUtils.findView or app.util.ViewUtils.findChildViewById. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns null when the child is absent. Swapping the call keeps the null-check chain and the id tracking as they are. I am not rewriting this to use generated binding classes, because the fragment builds QualityBinding by hand and that refactor is bigger than this one.

In this file the work is the import swap plus the five call sites. The viewbinding artifact has to be on the classpath, which is probably already true if other modules use it. Once nothing references app.view.ViewUtils it could be deleted, but that needs a search first. A test should inflate the store layout and confirm the binding is built. It should also confirm that a layout missing storeRecycler still fails with that view's id.